Code that adds tracks to the queue cannot tell the playback controller whether the change should be broadcast. There is also no single call to append tracks and optionally have the session list the new queue. Add both, so the add-to-queue path compiles and the app's screens stay in step with the session.

Today `notifyQueueChanged()` takes no arguments and only calls `player.onQueueChanged()`. The add-to-queue connection, however, calls it as `notifyQueueChanged(true)`. I'll give it a boolean `broadcast` parameter that defaults to true, so existing no-argument callers keep working. The flag has no effect for now, because the screens follow the session and re-listing the queue there is always right. That makes the parameter unused, so I'll suppress the warning rather than invent a second path that could drift.

For appending, I'll wrap `addToStationQueue` rather than duplicate it. That way the new entry point keeps the same behaviour: tracks go on the end, and a queue is started when none exists. The notify flag lets a caller skip notifying, probably to batch several changes and announce once. A test should check three things. With notify true, `onQueueChanged` fires exactly once. With notify false, it never fires. With no existing queue, adding tracks creates one holding them.